Our WeChat sharing code talks to the Tencent SDK through names nobody can read: the API handle is typed as com.tencent.mm.sdk.f.a_2, the factory is com.tencent.mm.sdk.f.c.a, and register, unregister and send are all just "a". Share requests are typed as com.tencent.mm.sdk.modelmsg.d.a_2. This is hard to follow and review, and it breaks as soon as we build against the SDK's documented API. Sharing should behave the same, written against the documented, readable SDK names.

AppSession keeps a WeChat API handle typed as com.tencent.mm.sdk.f.a_2. registerWxApi builds it through com.tencent.mm.sdk.f.c.a with the app id and true, then registers the id with wxApi.a(id). unregisterWxApi calls wxApi.a() when the handle is not null. sendWxRequest stores the callback and calls wxApi.a(req) with a request typed as com.tencent.mm.sdk.modelmsg.d.a_2. Nothing is wrong with the logic. The overloaded single-letter methods are the problem: they hide which call does what, and it is unclear what the class names refer to. I will switch to the SDK's documented names: IWXAPI for the handle, WXAPIFactory.createWXAPI, registerApp, unregisterApp, sendReq, and SendMessageToWX.Req for requests. I will keep the same arguments, null guards and callback handling, so behaviour does not change.

The request type appears in the public signature of sendWxRequest and the handle type in getWxApi's return type, so every caller has to move too. That means the AsyncTask generics and the helper methods in WakeupFragment, GhostStoryFragment and PageGhostStoryDetail. Other places that build requests or handle WeChat responses, such as WXEntryActivity, probably need a look as well. The tests read the last sent request and set a reply code as static fields on the factory class, probably a test double. Those references move to WXAPIFactory.sent and WXAPIFactory.replyCode. The tests should still check that a sleep share goes to the timeline scene with the expected image. They should also check that reply codes -2 and -3 produce the cancel and fail toasts, and that replyCode resets to 0 afterward.